When I drag screens into a new order in the screen settings and let go, the screens get deleted instead of saved in their new order. Reordering should keep every screen and store each one's new position, so the order survives a reload.

On release, clearView unhighlights the held ScreenViewHolder. It then walks indices from 0 up to the active adapter's itemCount. ScreenPropertiesMapper turns each index into a copy of the screen at that slot, carrying the index as its new position. Each copy is then handed to ShortcutRequestMapper, which calls delete on the screens repository. The positions are computed correctly but thrown away with the rows. The cause is that one call: it should be update. The mapper's name suggests a request per screen, not a removal. The chain is also written with unclear single-letter calls (e.ab.a, .e, .d), which helped hide the mistake. Neighbouring code is moving to readable RxJava names: range, map, flatMapCompletable, subscribe. I'll write this chain the same way, and make both mappers plain Func1 implementations reached through getAdapter().

The clearView recyclerView parameter probably needs to become non-null to match the callback signature I compile against. An empty adapter gives an empty range, so nothing is written. A test should drag one screen past another and check two things: update runs once per index with the position equal to that index, and delete is never called.